The NPS survey request code, along with several neighbouring help and service classes, still calls its RxJava chains through short, unclear names: `F`, `w` and `C` on the returned stream, scheduler helpers like `go.a_2.d()` and `on.b_2.e()`, and a consumer type `sn.c`. Nobody can read or maintain these calls, and they do not line up with the RxJava 2 and Android scheduler APIs the rest of the module is moving to. The requests should be written against the standard RxJava 2 API. The behaviour must not change: work runs on the IO thread, results arrive on the main thread, and success and failure still reach the callback as before.

Right now `fetchIntervals` and the top-questions call each take the stream from `getApi()` and call `F(go.a_2.d())`, then `w(on.b_2.e())`, then `C(...)` with two anonymous `sn.c` instances. One handles the `CallbackBean` and one handles the `Throwable`. Judging by the other files changing with this one, `F` is probably `subscribeOn`, `w` is `observeOn`, `C` is the two-argument `subscribe`, and the two scheduler calls are IO and the Android main thread. The `accept` methods declare `throws Throwable`, which matches a Consumer that declares Throwable rather than the RxJava 2 Consumer.

I am changing the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>(), new Consumer<Throwable>())`. I am also swapping the `sn.c` import for the three `io.reactivex` imports. In RxJava 2, `Consumer.accept` declares `throws Exception`. An override cannot declare a broader checked exception, so every `accept` has to narrow from Throwable to Exception. The bodies only log and call the callback, so narrowing changes nothing.

I am keeping anonymous classes rather than lambdas, which the repository class already uses. That keeps the change mechanical and the bodies unchanged. I am also not touching the dropped `Disposable` or the `CheckResult` suppression. Some quirks are being kept on purpose because this is not a behaviour change: `throwable.getMessage()` can pass null to `onFail`, both methods share the "NpsIntervalsResponseBean" log tag, and only the message is forwarded. The same rewrite has to happen in `HelpAndServiceUtils`, `HelpApiHelper` and `TipsForUsingRepository` so nothing still depends on the old names. The build also needs the RxJava 2 and RxAndroid dependencies, and that still needs checking. The return type of `queryNpsIntervals` and `queryTopQuestions` in the API interface has to be an RxJava 2 `Observable` (or a similar type) for these operator names to resolve, and that needs a look too.

Tests should check three things. The success path calls `callback.onSuccess` with the exact bean. An error calls `onFail` with the throwable's message, including null. The callback runs on the main scheduler. In a unit test this probably means overriding the schedulers through the RxJava and RxAndroid plugins so the subscription runs synchronously, then checking each callback is called exactly once.